The settings-dialog click listener still relies on the app's own `app.melreza.Checks` helper for its "this$0" null guards, while the rest of the code moves to the standard Kotlin runtime checks. Switch it to the standard Kotlin null-check routine so that the project uses a single, well-known null-checking mechanism. Each dialog branch should open settings exactly as it does today.

Right now `OpenSettingsListener.onClick` branches on `kind`: 0 casts the fragment to FragExit, 1 to FragHome, and anything else to FragPermissions. Each branch first calls `Checks.checkParameterNotNull(fragment, "this$0")` and then, when `openLocationSettings` is set, launches `android.settings.LOCATION_SOURCE_SETTINGS` with a plain `startActivity`. The only thing that needs to change is where the null guard comes from. Sibling classes such as PermissionResultListener and ExitToCameraAction are being moved from `app.melreza.Checks` to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Leaving this file on the old helper would probably keep that dependency alive just for it.

I will swap the import and replace each of the three `checkParameterNotNull` calls with `Intrinsics.checkNotNullParameter`, keeping the "this$0" name. I won't remove the guards or write inline null tests, because matching the sibling files is the point. The catch-and-swallow around `startActivity` and the branch logic stay as they are. I still need to confirm that `Intrinsics.checkNotNullParameter` behaves like the old helper, meaning it throws on a null argument, and that kotlin-stdlib is on the classpath. A simple test should pin down three things: each `kind` path opens location settings, no exception escapes when no activity handles the intent, and the file builds once `app.melreza.Checks` is gone. I should also grep for any remaining users of that class.